The games page listener still implements the unclear support-library type `android.support.v4.view.at` and overrides a method named `a(int)`. Nobody can tell that this is the page-change callback that updates the "Games(2/5)" label. It should use the proper ViewPager page-change API so it is readable and survives library updates.

GamesPageChangeListener implements `android.support.v4.view.at` and overrides `a(int position)`. That method sets the activity's labelText to labelName followed by the one-based position and pageIndex in parentheses. The body is correct. The trouble is the contract: `at` and `a` give no hint that this is a ViewPager page-selected callback, and the code is tied to an opaque name that may not exist in another support-library build. Sibling listeners elsewhere (TabPageChangeListener, PagedActivityPageListener, GuidePageScrollListener) have the same dependency. Fields typed as `at`, such as the ones in PagedActivity and CategoryTabFragment, need to become ViewPager.OnPageChangeListener in the same pass.

I extend ViewPager.SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. That way only onPageSelected has to be overridden, and the scroll and state callbacks stay no-ops without boilerplate. The label logic stays as it is, so position 0 still shows "1/". A test should select a page and check that the label reads name(position+1/pageIndex). It should also confirm the callback actually fires through the ViewPager, which proves the override binds.